The spec-selection dialog on the product details screen misbehaves. After one spec row narrows the other, picking an option can show or send the wrong choice, and the rows can get the wrong follow-on options. Clearing a selection leaves the old value in the request parameters. Tapping + or − after clearing the quantity field crashes the screen. Setting a custom size before a price exists also goes wrong. Reloading details duplicates the parameter list. Buyers must see and order exactly what they picked, and an empty quantity should count as 0.

When an option is tapped in one spec row, the click handler rebuilds the other row's list. It loops over the chosen entry's nested son list and copies each SonBean into a fresh SonBeanX. The chosen entry, though, is looked up as CateList.get(ClassPosition).getSon().get(position). `position` is an index into what ArrayAdapter[ClassPosition] is showing right now, and after an earlier narrowing that is no longer CateList's full list. So the index can point at a different option. The same mismatch appears where the selection is turned into request data. parameter.put, style1 and style2 all read ids from CateList by PositionArray index, while the indices were recorded against the adapters' current data. I will read from ArrayAdapter[i].getAllData() in all of these places, so index and list always come from the same source. Rebuilding CateList on every narrowing would also work, but CateList has to keep the full catalogue to restore rows, so the adapter data is the right place to look up.

The copy loop has a second fault. For each new parent it walks every SonBeanX of the other row and calls setSon on each one, so each copy ends up holding the last entry's son list. I will only call setSon when the ids match (string.getId().equals(sonBean.getId())). When nothing matches, the son list stays unset, and I have to check that later reads of getSon on those entries cope with that, probably as "no options". getId returns an object, since equals is used on it, so a null id on the left would throw. That is worth a quick check in the bean.

In the branch that clears a row's selection, PositionArray[ClassPosition] is reset to -1, but the entry in `parameter` keyed by that row's name stays. The method that rebuilds parameters only puts entries for rows that are still selected and never removes any, so the stale id survives. I will remove the entry for CateList.get(ClassPosition).getName() in that branch.

The + and − handlers call Integer.valueOf on the quantity text, which throws on an empty string once the user has cleared the field. I will switch both to NumberUtil.getInteger. I expect it to return 0 for blank input, so + gives 1. For −, 0 − 1 is below 1, so the existing "at least one item" toast shows instead of a crash. The stock checks stay as they are.

When the custom length and width come back, the code multiplies them by `price`. The comment says `price` is only set by getItemCatesSuccess, but the guard only checks that the price TextView is non-empty. That text can be filled while `price` is still unset, so I will add StringUtil.isNotEmpty(price) to the condition. Separately, the details-success path calls addAllData on the product-parameters adapter without clearing it, so every reload adds the rows again. A clearData call before adding fixes that.

A test should set the quantity field to "" and tap +, then expect "1". It should tap + again and expect "2", to show the normal path still works. Ideally it should also cover selecting an option in a narrowed row and checking the id that is sent, deselecting a row and checking that its key is gone from the parameters, and loading details twice without the parameter list doubling.